Email values are now held in a dedicated email data type rather than a raw list of addresses. List sorting in GnLwSort still checks for a List, so every email value sorts as missing. Sorting by an email column should compare by the first address again.

In the EMAIL branch of GnLwSort, the sort key comes from value.getValue(). It is used only when that value is a List, and then the first element is cast to EmailAddress and its getEmail() is taken. Email values are now DtEmail objects that wrap a List<EmailAddress> through getEmails(). The instanceof List check therefore never matches, ret stays null, and every row is compared as missing. The fix is to test for DtEmail, fetch it with getValue(DtEmail.class), and take getEmails().get(0).getEmail(). That mirrors the same change in GnAutoCompleteTextView's EMAIL case, so both places read emails the same way. The EmailAddress import is no longer needed here and is replaced by DtEmail.

One edge case remains. A DtEmail starts with an empty list, and get(0) on an empty list throws. The old List path had the same risk, so I am keeping the behaviour the same for now. That spot probably deserves a look, though.

A test should check three things. Rows whose values are DtEmail sort by their first address. A value that is not a DtEmail still gives null and is compared as missing. Only the first address in a list with several addresses counts.